Pressing Install on an item whose file cannot be downloaded or packed does not fail cleanly. The download coroutine in the view model has no error handling, so a network failure or a broken skin pack escapes the coroutine. The loading indicator can stay up, and the user is never told what went wrong. Install failures should reach the user the same way the other API errors already do, and the loading state should always end. The API error logs should also carry useful text and not just a possibly missing message.

Today `downloadFile` in `MainViewModel` launches on `Dispatchers.IO` and calls `minecraftAPI.downloadFile`, `CommonUtils.saveBodyFile`, and then `loadFileMCWorld` or `loadFileSkinMCPack`, depending on whether `typeId` is "3" or "4". None of these calls is guarded. If any of them throws, the coroutine ends early, `isLoading` is never set back to false, and `errorMessage` never receives anything. The other calls in this class, `getHomeCategories`, `getHomeHostItem`, `getDetailsAlso` and `getAllItemByCategoryId`, already catch the exception, log it, post `e.message` to `errorMessage`, clear loading and return. The download path should behave the same way.

I'll wrap the whole download-and-pack sequence in one try and catch `Exception`. In the catch I log the exception and post its message, then fall through to the existing `isLoading.postValue(false)` at the end. Types "3" and "4" still return early after calling `complete` and clearing loading, so the flag is not cleared twice. Only the failure path and the "other type" path reach the final clear. I keep the existing comment about the early return. The doc comment gets a line saying failures go to `errorMessage`.

Failures also have to actually surface. `loadFileSkinMCPack` currently swallows copy errors, and `zipFileAtPath` only prints its exceptions, so a broken pack would still look like success. Those need to throw so this new catch sees them. That is removing the try/catch around the copies in `loadFileSkinMCPack`, plus the try/finally in `zipFileAtPath`. `saveBodyFile` also builds its path by concatenating `cacheDir.path` with the timestamp and no separator, so files land beside the cache folder instead of inside it. I'll fix that while I'm here.

Separately, `Log.e("API", e.message)` passes a nullable message. Some exceptions have no message, and then the log loses the class name entirely. Switching all four call sites to `e.toString()` keeps the type and the message.

Tests should pin down three things. First, stopping the stub server right before pressing Install produces a toast starting with "Failed to connect", and the loading dialog is no longer showing. Second, `loadFileSkinMCPack` with a missing cached image throws `FileNotFoundException` instead of returning a pack. Third, the download-listing helper in the test needs updating now that downloads live inside `cacheDir`.